The face liveness photo upload in FaceLivenessExpActivity builds its image part with a media-type call, `MediaType.d`, whose name is unclear and probably doesn't resolve against the OkHttp API. The upload code should compile and still send the photo as "image/jpg" under the "imgArray" field.

Right now the upload method builds a multipart part named "imgArray". Its file name comes from FileNameUtils.format applied to the current time in milliseconds plus ".jpg". The body is made with RequestBody.create from a media type produced by MediaType.d("image/jpg"). That single-letter method is unclear, and it is probably not part of the public OkHttp surface the project builds against. So this call site, and the same pattern in several fragments and activities (DynamicFragment, CommentFragment, DoctorDynamicDetailsActivity, FaceLivenessExpChildActivity, CommentListActivity), needs to go through the documented factory, MediaType.parse. I fix them all together so the build is consistent.

I prefer parse over the throwing MediaType.get or a Kotlin extension, because parse matches the existing RequestBody.create(MediaType, …) style. It should also be available on the OkHttp line the project uses, though that's worth confirming against the dependency. parse returns null for a malformed string, but "image/jpg" and "multipart/form-data" are well-formed, so that edge case shouldn't bite. A test should pin down that the built part carries content type image/jpg, the "imgArray" field name, and the photo bytes unchanged.